The article header component no longer lines up with the reworked UI models, listeners and styling helpers it depends on, so the header cannot be built. Tapping the header's topic should open it the same way topic cards and tag chips do, by name and URL alias, through the tag click listener. The series header's "updated" line should show a day-month-year date. The header should build again and keep its current behaviour for images, subheadings, authors, timestamps, topic follow and tag clicks, so that article pages render and respond correctly.

The header spec still calls the older names across most of its collaborators. It imports TextStyle from the text package, feeds the warm-theme first element and the subheading through .content, marks the gallery model with setHeaderImage and passes it to ImageNode through initGalleryModel. Author lists come from getAuthors as a List of ? extends AuthorUIModel, dates from getPublishedDateText and getUpdatedDateText, and topics expose isFollowDisabled and getTopicId. The listeners are called through onHeadlineTagsClick, onTopicClick, onFollowTopic and onAuthorClick. All of these have moved, so the fix is to bring this file onto the current surface rather than add adapters that keep the old names alive.

Most of it is mechanical. Builders take .model instead of .content and initGalleryModel, the gallery flag becomes setHeroImage, and topics use isDisableFollow. FollowButtonStyle now gives getDrawableRes and getColorRes in place of getBackgroundRes and getTextColorRes. Author models give getAuthorUIModels, getPublishedDateString, getUpdatedDateString and getValidAuthorLocations, and the last one goes to LithoTextKt.buildAuthorList where getAuthorTitle went before. The status subscription uses subscribe instead of B0, a name whose meaning is unclear. I'm not sure B0 was ever the same call, so I'll confirm the success and error handlers still bind the same way.

The topic click needs more thought. The new topic card and tags node call onTagClick with the name and getUrlAlias, so the header should match them. Its guard must then check getUrlAlias for null, not getTopicId, or a topic with an id but no alias would reach the listener with null. The tags click goes to onArticleHeaderClick with the same id, label and tags. It still runs only when the tag list is non-null and non-empty.

Author handling gets simpler. The opinion byline used to wrap getAuthors in a ternary that turned null back into null. Now it takes getAuthorUIModels directly and then reads its size, so I need to check whether that accessor can return null. The plus author path keeps its explicit null check and returns an empty Column. The overlap rule still applies only when there is more than one author. Because the element type is now exactly AuthorUIModel, I need to check that buildAuthorList and the author item components accept a List of AuthorUIModel.

Two spots in the follow handler need a close look before I commit to them. The guard after the rename tests getEntityId twice, so topic id or alias is no longer checked at all. The call to onTopicFollowClick also passes a literal true where it used to pass headerUiModel.isPlusArticle(). I need to be sure what the new parameter means and that these values are right for non-plus articles, rather than assume it. The series header switches from formatTime12hDateYear to formatTimeDayMonthYear, which changes the visible text of the updated line, and that part is intended.

Tests should pin down the topic click: with a name and alias present, onTagClick gets exactly those values and the tracking info, and a null alias produces no call. The author click should reach onAuthorInfoClick only when the view's tag is an AuthorUIModel. The follow button's click handler and text should still depend on isDisableFollow and the my-news status. A render test of the series header should check the day-month-year date. Other callers of the renamed listener methods and model accessors across the project still need a look, so that none are left on the old names.